When the app config enables the chatbot, the shopping assistant's floating button in the main screen does not show from the start. Users of a config with the chatbot on should see the button right after the splash and be able to tap it to open the assistant chat.

SplashFragment observes viewModel.loading. Once it turns true, the fragment chooses between the home and onboarding navigation actions based on karacaPref.hasCompletedOnboarding. Nothing at that point tells the hosting activity's shell that the config has arrived. So the assistant button's visibility, held in MainNavHostActivity's mainViewModel as shoppingAssistantEnabled, probably never picks up the chatbot flag this early. My fix is to set that LiveData's value from karacaPref.j() when loading finishes, before navigating. I take j() to be the stored chatbot flag, but its name is unclear and I need to confirm that. I'm doing this in the splash because that is the exact moment the config is known. Polling the preference later from each fragment would scatter the logic.

I use a safe cast on activity so the fragment still works under another host, such as a test container. The job60 test should enable chatbotEnabled in the stub config and pre-accept the assistant contract. It should then check that the assistantButton is present right after sign-in and that a down/up tap on it opens the chat with the greeting message.